The identify dialogs, and the scan screen, look up their layouts, view IDs and strings through an `AppResources` class. They should use the module's standard generated `R` class instead. That keeps every lookup on the resource class the build actually generates, so the screens keep compiling and finding their views.

Right now `AwardSuccessDialog` imports `app.identify.core.AppResources`. It reads `iv_close`, `tv_money` and `tv_continue` from `AppResources.id`, and it reads its layout `pub_identify_4_dialog_fragment_get_award_success` from `AppResources.layout`. The sibling dialogs follow the same pattern: `BindAlipayDialog`, `IdentifyInfoDialog`, `CommonItemDialog` and `RedPacketWithDrawDialog`. `ScanRedPacketActivity` follows it too, under its own package. The aim is to use the standard `R` class of each package. I could keep `AppResources` as an alias, but mixing two names for the same resources invites drift. So I swap the import and every reference in one pass.

The `id`, `layout` and `string` names stay exactly as they are. Only the owning class changes. Each file keeps its own package prefix, for example `app.identify.core` versus `app.identify.module` or `app.main.core`. Files I haven't opened probably need the same treatment, and I still need to grep for any `AppResources` left behind. There is no real behaviour to test here. The check is that the project compiles and that each dialog still inflates and finds its close button and text views.